The "IsDone" status of an order is written as a bare 2 wherever an order is completed: in the presence screen, in signing, in order saving and in the questionnaire check. The meaning of 2 is unclear, and the spots can drift apart. The "done" value should have one named definition that all these places share.

In ActionDetailsPresenceFragment, once at least one presence is recorded (numberOfPresence > 0), I mark the order finished by updating MTAidoo.Orders with IsDone set to 2. The same literal appears in SignatureDoSignFragment, in OrderFragment's save, and in the questionnaire loader's guard `isDone != 2`, which needs a comment just to explain it. If one place changes its number and another does not, the order status stops agreeing. So I want a single ORDER_DONE constant in the shared AidooConstants class, imported here and used at every site.

The stored value stays 2, so existing rows and the behaviour stay the same. The other IsDone states probably deserve names too, but I have not checked what they are. I should search the project for any remaining raw 2 written to IsDone. A test could check that ORDER_DONE is 2 and that completing presence sets IsDone to it.